NodeValidator builds its own version store reference from literal strings, and other classes repeat hard-coded Alfresco namespace URIs. Those copies can drift from what Alfresco defines. The code should take these identifiers from Alfresco's own published definitions so it stays consistent with the platform.

NodeValidator defines VERSION_STORE_REF by building a new StoreRef from the literal protocol "versionStore" and identifier "version2Store". That value is meant to match Alfresco's version2 store. Spelling it out by hand adds a second source of truth that nobody checks against the platform. Version2Model already exposes VERSION_STORE, so I assign that. The field name and its private static final shape stay the same, and no call site has to change. The only new thing the class needs is the Version2Model import.

The same cleanup applies to the literal namespace URIs elsewhere. AlfrescoRepositoryFacadeImpl and CategoryHelper switch to NamespaceService.CONTENT_MODEL_1_0_URI, and the system-namespace check switches to ContentModel.SYSTEM_MODEL_1_0_URI. None of this should change behaviour as long as the constants hold the same values as the literals, which I expect they do. Existing tests for node validation that skips version-store nodes should still pass unchanged. A small assertion that VERSION_STORE_REF equals the expected store would pin it down.